The all-orders screen keeps its button and dialog handling tangled inside the list adapter, and its field names are muddled. We want that handling split out into separate, readable classes, matching the other order tabs, while the screen keeps working exactly as now: the confirm-received and cancel-order dialogs must open for the right order from each row.

Today AllOrdersFragment opens its confirm-received and cancel-order dialogs through private methods, showConfirmReceivedDialog and showCancelOrderDialog. The row buttons built inside MyListAdapter reach them only because they sit in the same outer class. Some dialog listeners, such as AllOrdersDialogCancelListener3, already live outside and take the fragment in their constructor. I want the remaining row listeners to follow that pattern, as PayWattingFragment and SignWattingFragment are doing. A standalone listener in the same package cannot call a private method, so both dialog methods become package-private. Widening them to public would be broader than needed. MyListAdapter also gets an explicit final reference to the enclosing fragment, so getView can hand it to each extracted listener without writing AllOrdersFragment.this at every call site.

I am also renaming orderList to orders. That is only for clarity: every read and write of that field, including any in the listener classes, must be updated or the build breaks. Behaviour must not change. A check should confirm that tapping confirm-received or cancel on any row still opens the matching dialog with that row's order number, state and extra value. It should also confirm that dismissing the dialog still works.